The document activities that own a support dialog delegate still read its dialog container and dialog fragment with property syntax, which probably no longer resolves against the delegate's current API. Every such activity should build again and keep forwarding both to the delegate.

Today `getSupportDialogContainer()` and `getSupportDialogFragment()` in this activity read `mSupportDialogDelegate?.supportDialogContainer` and `?.supportDialogFragment`. That only works while the delegate exposes them as getters Kotlin can map to properties. The delegate probably now declares them as plain functions, perhaps through the same `SupportDialogAbility` contract, so the property form stops resolving. I could add properties back on the delegate, but that risks a JVM signature clash with the functions of the same name. Calling `getSupportDialogContainer()` and `getSupportDialogFragment()` directly is the smaller fix and matches how `startFragment` is already forwarded.

Behaviour has to stay the same. With a null delegate the container still falls back to a new, detached `MockedDialogView(this)`, and the fragment is still null. The same edit is needed in every activity with this pattern: search, share, star, image preview and the category and label screens. I still need to search for any other property-style callers. A test should check that the delegate's container and fragment come back when it exists, and check the fallback when it does not.